The database helper has several problems. Reading a REAL column always goes through float precision, so values in DOUBLE fields come back slightly wrong (0.1 returns as about 0.10000000149). Saving a non-null NUMBER field that has no type template throws a NullPointerException. Cursors opened by the numeric-result query, the aggregate query, getAll and raw-query result mapping are never closed, so they leak. DOUBLE fields should round-trip exactly, NUMBER fields should save according to their column's declared type, and every query path should release its cursor, including when mapping throws.

Row mapping reads a Cursor.FIELD_TYPE_FLOAT column with cursor.getFloat and widens to double only when the field is a DOUBLE. Once the value has passed through a float, the extra precision is gone, so DOUBLE fields lose data on every read. I will reverse the direction: read with getDouble and narrow to float only for FieldType.FLOAT fields. A FLOAT field then gets the same value it gets today, since narrowing a double gives the float nearest to it. DOUBLE fields now keep the full value. Fields of any other type receive a Double where they used to receive a Float. That is probably fine for NUMBER, but the setter path should be checked to confirm it does not require a Float.

In the write path, the NUMBER branch is reached only when there is no type template. Even so, it calls columnTemplate.getTypeTemplate().getColumnType(), and because getTypeTemplate() is null there, any non-null NUMBER value throws. A null check would only replace the crash with skipping the value. The right source for the type is the column's own declared type, so I will use columnTemplate.getType() and leave the existing "INTEGER"/"FLOAT" comparisons unchanged. This relies on getType() returning those exact strings for NUMBER columns, which I still need to confirm where columns are declared. An unrecognised type keeps whatever handling the current else-branch gives it.

There are four cursor leaks: getNumericResult, the aggregate-function query, getAll and getResults. The comments even say the cursor is never closed. I could close the cursor just before each return, but these methods return early (the getCount() == 0 case, the switch returns), and createObjectFromRowData may throw partway through the loop. A try/finally around everything after rawQuery or query covers every exit, so I will use that in all four places. The return values inside the try are computed before finally runs. getLong and getDouble return primitives that are boxed on return, and the lists are already built, so closing afterwards does not invalidate anything returned. In getAll, the debug log calls cursor.getCount() before the try. That is harmless, because a throw there is unlikely and the cursor remains open for the try block that follows.

I will also remove the comments that describe the old faults, such as the float precision note, the NullPointerException note and "never closed", so they do not mislead anyone later. The dropped-null-rows note in getAll stays, since that behaviour does not change.

Behaviour at the edges otherwise stays the same. An empty cursor still returns 0. A non-numeric first column, such as a NULL aggregate, still falls through to return 0. Rows that map to null are still dropped.

Tests should show that a DOUBLE field storing 0.1 reads back as exactly 0.1, and that a FLOAT field still reads back as the expected float. A NUMBER field with no type template, declared INTEGER or FLOAT, should save without throwing and store the right numeric kind. For cursors, a mock or spy Cursor should be closed after getNumericResult returns for an empty result, a numeric result and a NULL result. It should also be closed after getAll and getResults, including when mapping a row throws.